The game screen decides its label font size and whether to refresh ads through calls named as tablet checks, but they actually read the purchase state. These misleading device and tablet aliases should go away, with callers asking the purchase state directly and behaving exactly as before.

In GameScreen2, the font setup picks size 24 or 20 from game.getDevice().isTablet(game.getPlatform()), and the EVENT_REFRESH_AD branch calls the ad manager's refresh only when that same check is false. On Game, getDevice() just returns getPurchases(), and on PurchaseSettings, isTablet(key) just returns isPurchased(key). So no device detection happens anywhere in these calls. The names mislead anyone reading the screen, and the comments beside both calls still talk about tablets.

I'll call game.getPurchases().isPurchased(game.getPlatform()) directly at both sites and drop getDevice() from Game and isTablet from PurchaseSettings. Keeping the aliases and only renaming the calls would leave the confusion in place. Since both aliases forward straight through, the font size and the ad-refresh decision stay the same for every platform value. Any other callers of getDevice or isTablet must be moved over, or the build breaks. The tablet wording in the nearby comments also needs a look. A test should check that the font size is 24 when the platform's product is purchased and 20 otherwise, and that refresh is skipped only in the purchased case.